The image-loading task carries needless clutter. Its post-execute step casts the result to Boolean before handing it to the parent, which adds nothing and could fail if the result type ever changes. Its background step copies the activity into a local that shadows the field. The behaviour should stay the same with simpler, less fragile code.

In onPostExecute the task casts the Object result to Boolean and passes it to super.onPostExecute. The class extends the raw AsyncTask, so the parent accepts an Object and the cast does no useful work. The comment says the result is always false and has no effect here. Still, the cast would throw a ClassCastException if doInBackground ever returned something other than a Boolean. Passing result straight through keeps the behaviour and removes that risk. I won't change what doInBackground returns, because that is a separate question.

In doInBackground a local named activity is set from this.activity and shadows the field. I'll drop it so the method reads the field directly. The only difference would appear if the field were reassigned while the background work runs. I should check that it is probably assigned once, in the constructor. Nothing else needs to change. A test should confirm that the dialog is still dismissed and that the paths are still filled from the app_name folder on external storage.